Saving a route in Percursos, by insert or by update, breaks when a date/time field or the kilometre figure is missing. Today a null hr_saida, hr_chegada, hr_horasentrega or dt_atu, or a null nr_kmpercurso, is written as the quoted text 'null', which the database rejects or stores wrongly instead of storing an empty value. The date text also depends on each value's toString form rather than a fixed format. Missing values should be stored as real database nulls, and dates should be written in one consistent format, as in the other entity classes.

Right now both the insert and the update in Percursos build the SQL by wrapping every non-text value except hr_tempopercurso and tmp_hrs in single quotes and concatenating its toString. For hr_saida, hr_chegada, hr_horasentrega and dt_atu, the text that reaches the database is whatever the Date object prints. For a java.sql.Date that is yyyy-mm-dd, and for other Date types it is probably something the database may not parse. nr_kmpercurso gets the same treatment. When any of these is null, the concatenation yields the literal 'null' in quotes, which is text, not NULL. That is the real cause of the failures.

Ordemabastecimento, Ordemabastecimento_itens and the Ordemcompra items class are moving to the shared helpers on Validacao: dataSql for dates and valorSql for values. Their comments say dates go out as yyyy/mm/dd and a null comes out as SQL null. I'll use the same helpers here so all the entity classes agree. The code also hints at another option: hr_tempopercurso and tmp_hrs already go through ? placeholders, and I could bind every value that way. But adding placeholders would renumber the setString calls, which the comments say depend on positions 1 to 6. It would also put Percursos out of step with the sibling classes, so I'm not doing that here.

The key detail is that the helpers produce the whole literal, quotes included when there is a value and a bare null when there isn't. So the surrounding "'" must go, in both the values list and the "column = " fragments of the update. Otherwise I'd get doubled quotes or a quoted null again. No ? is added or removed, so placeholders 5 and 6 keep their positions and the existing setString calls stay valid. nr_diasentrega and the id fields stay quoted as they are. They are probably primitive ints, which cannot be null, but that is worth confirming.

Tests should cover an insert and an update with hr_chegada, hr_horasentrega and nr_kmpercurso null, and check that the stored columns are NULL rather than the string 'null'. A round trip with populated dates should return the same dates. The text and time columns bound through the placeholders should still land in the right columns, which confirms the numbering held.